The after-call screen cycles through the cached news items, showing the next one on each call. Once every cached item has been shown, the following after-call screen shows no news card at all until a new fetch happens. Users who take many calls between refreshes lose the news card entirely. Once the last cached item has been shown, the next after-call screen should wrap around and show the first cached item again. That way a news card stays present on every after-call screen while the cache holds items.

On each after-call screen the news card shows the next item from the cached list. The first after-call screen after a config fetch shows one item, and the next two show "Bakeries extend hours" and "Ferry timetable changes". The fourth screen has no news card, so the lookup for the header comes back null. The likely cause is a position kept for the next item that moves past the end of the cached rows and is never reset. The card code then finds nothing and leaves the card out. I still need to look at where that position is stored and how it moves forward before I touch it. The fix should wrap back to the first cached item, not clear the cache or force a refetch, because the items are still valid.

The test in CardNewsTest has to pin the wrap exactly. After the first screen and the two named headers, the fourth after-call screen must have a header, and its text must be "Harbour bridge opens", the item expected to come first. The null check gets its own message so a missing card reads differently from a wrong item. Edge cases still to consider in the fix are a cache with a single item and an empty cache. The empty case should still show no card rather than fail.

There is a setup problem for the test. NewsDbHelper keeps the database of the first application it is given, and every Robolectric test gets a new application. I reset its static instance field by reflection at the start of the test so the cache is built fresh. Otherwise rows left by earlier tests could shift which item shows where.